The view binding for the teacher map details screen wires its clickable views through several near-identical listener classes, one per view. The like button (iv_prise) and the teacher header (ll_teacher) each use their own listener, though they all just forward clicks to the activity's onClick. That duplication is noise and has to be kept in sync by hand. All these views should share one click listener, and clicks should behave exactly as before.

Right now the binding constructor looks up iv_prise and ll_teacher with Utils.findRequiredView, stores them in viewIvPrise and viewLlTeacher, and attaches TeacherMapDetailsSecondClickListener and TeacherMapDetailsThirdClickListener, both built from (this, target). TeacherMapDetailsClickListener is already imported and takes the same constructor arguments. The separate classes probably exist only because each binding got its own anonymous-style listener, and each probably calls target.onClick with the clicked view. If that holds, one class that passes the received view through is enough. The activity's onClick can then tell iv_prise from ll_teacher by view id.

So I switch both setOnClickListener calls to new TeacherMapDetailsClickListener(this, target) and drop the two unused imports. Before deleting the Second and Third listener classes, I still need to check their bodies. If either one does anything besides forwarding, such as checking whether the binding is already unbound, the shared class has to do the same. I also need to search for other references to them. The unbind path still nulls out the stored views and clears their listeners, and that code does not change. A test should click iv_prise and ll_teacher and confirm the activity's onClick gets the matching view. It should also check that clicks after unbind do not reach a released target.